The consolidation exercise screen reads its cached paper, serialises submitted answers and posts its study-status and paper-submit events through helpers with unclear short names (`o.i.c.e`, `c.e().c(...)`), and it builds its submit event with `EventData.obtain`. This code is hard to read and hard to maintain. The JSON handling and event posting should read as the standard Gson and greenrobot EventBus calls. The submit event should be built the same way as in the other CSPro screens. The screen must behave exactly as it does today.

Today `loadQuestions` creates an `o.i.c.e` and calls `a(string, HomeworkListRes.class)` on the "cspro_paper_question" cache entry. The submit path calls `a(answers)` on a fresh instance to get the answer JSON. Events go out through `c.e().c(...)`, using the imported `p.a.a.c`. From how they are used, the first is a Gson instance: `a` acts as `fromJson` with two arguments and as `toJson` with one. The second is EventBus `getDefault().post`. I'll write those calls under their real names. I'll fully qualify them as `com.google.gson.Gson` and `de.greenrobot.event.EventBus` rather than add imports, because that matches the sibling activities I'm converting alongside this one. Once nothing uses the `p.a.a.c` import, I'll drop it.

In `sendPaperSubmitEvent` I'll switch `EventData.obtain` to `EventData.create`, which the study-setting and homework answer screens already use for no-payload events. The behaviour has to hold. A null cached string must still leave `listRes` null and end in `showLoadError`, and Gson's `fromJson` should return null for a null string. In openType 2 the parsed result still only sets `paperType`. The order of events stays the same: `CSPRO_UPDATE_STUDY_STATUS` carrying `categoryId` goes out first, then `ON_CS_PAPER_SUBMIT`.

The same swap belongs in the base paper and base question activities, the study-setting screens, and the homework, paragraph and review answer activities. A test should check three things. First, a cached `HomeworkListRes` written as JSON parses back with its `paperType`. Second, the answer JSON sent with the submit request keeps its current shape. Third, a subscriber on the default bus receives the status event with `categoryId` and then the paper-submit event.